Callers reach the shared application context through accessors named inconsistently. One is getPackageName2, whose name does not say what is different about it, and some code goes through other helper classes. The tile service that starts the C2S speak service should use the same clearly named accessors as the rest of the codebase. That keeps service start, stop and setup paths consistent and readable.

The tile service builds an Intent with the "eltatro.T2S.C2S" action and sets its package from AppContext.getPackageName2(). It then starts the service on the Application from AppContext.getApplication(), using startForegroundService on O and later and startService below that. C2SService.startSpeakService and EnabledObserver build the same intent for starting and stopping. SettingsCache and BootC2SReceiver also pull the application from AppContext. The accessor names are the problem: getPackageName2 is opaque, and getApplication does not say whether it can return null. I am moving everything to packageName() and requireApplication(). The "require" name states that callers expect a live application. I am not wrapping these calls in helpers, because the other call sites use AppContext directly too.

Behaviour stays the same. The action, the package and the version branch do not change, so the intent still matches what EnabledObserver stops. Every caller of the old names has to move together, along with ClipboardWatcher's clipboard lookup through SystemServices and AppUtils. Any remaining references to the old accessors still need checking across the project. A test should confirm that the tile path's intent carries the app's own package and that the same action reaches the foreground-start call on O.